The home screen's premium entry has no test covering what it does. Nothing confirms that opening premium consults the store, or that the user's remove-ads status reflects what the store reports. Wanted: a regression test showing that the flag stays unpaid by default and becomes paid only when the store reports the remove-ads product as purchased, so later refactors cannot quietly break either outcome.

MainScreenJobsTest already launches the main activity and drives its view model, for example through the rating sheet checks. Nothing exercises MainEvent.OpenPremium, which is probably what ActionInvoker's premium kind sends from the home screen. So I can't tell whether that event really reaches the store and writes AppPreferences.isUserPaidToRemoveAds from the answer, or whether it leaves the flag alone. I want a test that emits the event through the same viewModel.emit path the other tests use, then idles the main looper so the posted work runs.

The test needs both outcomes. First it emits with no purchase and asserts the flag is false. Then it uses StoreConnection's test hook to report "remove_ads" as owned, emits again, and asserts the flag is true. The clear call sits in a finally block so a failed assertion can't leak the grant into other tests. I'm also bringing in CodeType, ItemCode, runBlocking and TimeUnit for follow-up cases. I still need to check that the store call finishes on the main looper and not on some other thread. If it doesn't, idling the looper won't be enough.